On the Cerra sign-up screen, tapping the department field before any organisation has been looked up crashes the app instead of showing the usual prompt. It should show the "first select your organisation" alert. After a valid organisation code is entered, departments should fill in as normal.

In SignUpActivity, departmentList is declared lateinit and is probably assigned only when the department lookup for an organisation returns. The tap handler on actvDepartment probably checks departmentList before deciding whether to prompt for the organisation first. If nothing has been fetched, reading an unset lateinit throws UninitializedPropertyAccessException, so the check never runs. The simplest fix is to start the property as an empty mutable list. An empty list already means "no organisation chosen yet", so the existing emptiness check can do its job. I prefer that to adding isInitialized guards at every read or making the property nullable, which would need changes at each call site. I still need to confirm that the handler really tests for emptiness.

The test should build the activity and tap actvDepartment before any lookup. It should assert that the alert shows first_select_your_organisation. Then it should enter the code "ACME2024" and check that the department field shows "Finance". That proves the empty list gets replaced and a later lookup still works.